The service registers a receiver for the once-a-minute time-tick broadcast when it starts, but never unregisters it when it is destroyed. The receiver therefore stays attached to a dead service, which leaks it. Stopping the service should release that receiver cleanly.

Right now the service creates an InnerBroadcastReceiver as a local inside its setup code. It passes that receiver to registerReceiver with an ACTION_TIME_TICK filter. onDestroy shuts down server and server0 and stops the foreground state, but it holds no reference to the receiver and so cannot unregister it. The registration outlives the service. That leaks the receiver, and the framework probably complains about it on destroy. Runtime registration is the only way to get this broadcast, so the fix is to pair it with an unregister, not to move it to the manifest.

I'll hold the receiver in a private val on the service so setup and onDestroy share the same instance, and call unregisterReceiver in onDestroy next to the server shutdowns. One edge case needs a look. unregisterReceiver throws if the receiver was never registered. I still need to check whether onDestroy can run when setup did not complete, for example when checkServiceState fails. A test should start and stop the service and confirm no leaked-receiver error is raised.